Three menu items misbehave. Tapping "时间屏幕" opens the time screen and also a second, older time page. Tapping "头像大全2" opens the first avatar collection as well as the second, because its label also contains "头像大全". For "我在人间凑数的日子" and "疯狂星期四", a reply that is not a JSON object, such as an HTML error page sent with a success status or an empty body, throws inside the response handler and can crash the app. Each item should open only its own screen. A bad reply should leave the loading dialog closed and show nothing, without crashing.

In ItemOnClick each label is tested with a chain of `setting.contains(...)` checks. There is a separate check for "时间屏幕" that starts TimeActivity. The test table in ItemOnClickTest expects that extra launch today: its row for "时间屏幕" lists TimeActivity after TimeScreenActivity. I'll remove that check and its import, and reduce the row to TimeScreenActivity alone. "头像大全" has the same kind of problem. Because it is a prefix of "头像大全2", the contains check fires for both labels. Switching that one check to `equals` is the smallest fix. Reordering the chain would not help, since every matching branch runs. I'll add a "头像大全2" row that expects only AvatarActivity, which guards the change.

For "我在人间凑数的日子", the onResponse handler dismisses `Utils.loadDialog` first and then parses the body into a map. An HTML body throws JsonSyntaxException. An empty body probably makes Gson return null, so `map.get` throws NullPointerException. I'll wrap the parse and the CopyDialog call and catch both exceptions, logging them and showing nothing. The "疯狂星期四" handler already catches JsonSyntaxException, but the empty-body case needs the same NullPointerException handling there. The dismiss stays ahead of the try, so the dialog is closed whatever happens.

To test this without a network, I'll shadow OkHttpUtils.RequestCall so that `execute(StringCallback)` calls `onResponse` right away with a body the test sets. The package "com.zhy.http.okhttp" has to be listed in instrumentedPackages, or Robolectric won't apply the shadow. The test should run both labels against an HTML error page and an empty string. It should check that no exception escapes and that `Utils.loadDialog` is not showing afterwards.